The air conditioner screen checks whether a slave device is online by comparing its status to a bare 2, both when opening device info and when offering a reboot. The meaning is unclear, and these checks could drift from the library's definitions. They should use the library's named online status instead.

Right now two checks in AppliAirConditionActivity compare slave.status against the literal 2. One gates opening DevInfoActivity with the slave handle. The other gates showRebootDialog when the slave's sn matches the device's sn. Any other status falls to the offline path. The comment beside the first check even has to explain that 2 means online, which is a sign the number should carry a name. The clib package already models these objects, and Obj probably defines the bind/online status values, so I'll use Obj.BMS_BIND_ONLINE rather than add a local constant that could drift from the library.

This is only correct if Obj.BMS_BIND_ONLINE really equals 2; I still need to confirm that in Obj so behaviour doesn't change. I need the Obj import. Other places in the project that compare status to raw numbers probably deserve a look too. A test should check that a slave with that status opens device info or the reboot dialog, and any other status shows the offline toast.